When a banner row is rebound to a section with no books, its old pages stay attached. Paging then divides by zero, and a tap can crash or open a stale book. An empty rebind should leave nothing to page through, and taps should do nothing.

Right now `bind` attaches the pager adapter and starts auto-scroll only when the new list is non-empty. Otherwise it does nothing to the pager, so the adapter from the previous bind stays attached. `books` probably ends up empty or null after such a bind, yet the pager still shows the old pages. `onPageSelected` computes `position % books.size()`, which divides by zero. `setOnSimpleClickListenr` does the same modulo before `books.get`. The comment in `onPageSelected` already assumes that only a non-empty list ever has an adapter. That assumption breaks on a rebind.

One option is to keep the old list alongside the old pages. That would show stale content for a section that has none. Instead, I'll set the adapter to null in the empty branch, so paging has nothing to select. I'll also return early from the click handler when `books` is null or empty, because a touch can still reach that handler. I'll update the comments in both places to match. The test should rebind a holder to an empty section and check that the pager adapter is null. It should then set the current item to 500, tap, and check that no activity starts.